In RecyclerViewAdapter1, onBindViewHolder is hard to read because its names mislead. The position argument is called `problem`. The cast view holder is called `wIItem`, which differs from the cast data item `wiItem` only in the case of one letter. Anyone reading or editing the binding code can easily confuse the holder with the item. I want the names to say what each thing is, with nothing else changed: the same rows shown, the same in/out visibility, and the same delete button behaviour. This is a readability cleanup meant to prevent future mistakes in this method.

Right now onBindViewHolder takes its second argument as `problem` and uses it only to index `data`. A non-header row is cast to an `mmItem` named `wiItem`, and the holder is cast to an `mmViewHolder` named `wIItem`. The rest of the method moves back and forth between the two. It reads sums and category names from `wiItem` and writes them into views on `wIItem`: `l_for_remove`, `btn_for_remove`, and the in/out pairs `txt_sum_in`/`txt_txt_in` and `txt_sum_out`/`txt_txt_out`. Since the two names differ only by the case of the `I`, a line like `wIItem.txt_sum_in.setText(wiItem.getSum())` is hard to check at a glance. A mistyped letter would either fail to compile or, worse, resolve to the wrong one of the two.

I'll rename the parameter to `position`, which matches the Android convention and the meaning, and rename the holder to `wiHolder`. I'm keeping `wiItem` for the data item. The click listener captures it through `delete(wiItem)`, and leaving it alone limits the change to the holder side. Renaming both to something like `item` and `holder` is possible, but `holder` is already the parameter name, so the cast variable needs a different name anyway. `wiHolder` pairs naturally with `wiItem`.

This is purely mechanical. Every use of `wIItem` in the method becomes `wiHolder`, and `data.get(problem)` becomes `data.get(position)`. The behaviour stays the same. The for-delete branch still shows `l_for_remove` and sets the listener on every bind. The normal branch still sets it to GONE, puts the text into either the in or the out pair, and sets the other pair INVISIBLE. The anonymous listener still refers to `wiItem`, which must stay effectively final, and it is only assigned once. The parameter name is local, so the override signature and any callers are unaffected. I also need to check that no other code in the method, for example the header branch that isn't part of this edit, still refers to `problem` or `wIItem`. The compiler will catch any I miss.

Edge cases are unchanged: a null item still returns early, and header rows are still handled before the cast. I'm not touching the indentation inconsistency inside the else branch, so the change stays focused.

There's no new behaviour for a test to pin down. The existing check is that the project compiles and the list renders as before. A binding test would confirm that an incoming item fills and shows the in pair and hides the out pair, that an outgoing item does the opposite, and that a for-delete item shows `l_for_remove` and calls delete with that same item when the button is tapped. A rebound recycled holder should hide `l_for_remove` again.